In the spell checker dialog, I pick a suggestion for a misspelt word and press Change. If the next problem is a doubled word, such as "the the", the dialog should say it is a doubled word and show that word. The suggestion list should then be empty. Suggestions left over from the previous problem make no sense for a repeated word, and choosing one could put the wrong text into the document. A regression test should pin down this behaviour.

The dialog shows a misspelling by filling suggestionModel with candidates from the spelling checker, and the user picks one from suggestionList before pressing changeButton. A doubled word is a different kind of problem. Probably it only sets problemLabel and wordField and never touches the model, so the list keeps the last misspelling's candidates. The cleanest fix is to empty the suggestions whenever a new problem is shown, not only when new candidates arrive. Special-casing the doubled-word branch would leave the same stale-list risk for any other kind of problem. I still need to check exactly where SpellCheckerDialog moves to the next problem and make sure nothing there repopulates the list afterwards.

The test should reproduce the exact sequence. It loads a paragraph reading "Some red wrods in the the first paragraph." and points the user lexicon at a temporary file so no real dictionary state leaks in. It overrides initialize to set only suggestionBase, drives the dialog with an XmlContentWordParser over the pane, and waits in 50 ms steps, up to 100 times, for wordField to fill. On the event thread it first records the suggestions, and the test later checks that they contain "words". It then selects "words" and clicks Change. The combined label, word and model text must then read "Doubled word: the []", where the empty brackets mean an empty suggestion model. The test disposes the dialog and closes the pane afterwards.